When a report is submitted, the upload thread starts before the "上传文件中..." progress dialog exists. The thread may then reach the dialog before it is created, so progress or dismissal can go wrong. The dialog should be showing before any upload work begins, both here and in the posting screen.

In the submit branch of ReportDialog, after the contact check passes, the code starts a new Thread for the upload. Only after that does it create and show the ProgressDialog and assign it to the pd field. The upload thread probably reports progress through pd, or dismisses it when it finishes, whether directly or through a handler; that is worth confirming. If so, the thread runs concurrently and can reach pd while it is still null, or while it still holds a stale dialog from an earlier submit. A fast or failing upload makes this most likely.

The simplest fix is to build, configure and show the dialog first, then start the thread. This keeps the same style, message and non-cancelable setting. FatieDialog has the identical ordering, so it needs the same change. A test should drive a submit and check that a ProgressDialog is already showing when the upload runs. It should also check that the dialog is gone once the upload completes, even when the upload returns immediately.